The case wizard's topic-saving and title-building code is hard to read because of its local names. The patient is held in `r`. A raw `Iterator` called `they` needs a cast on every element. An assessment-determination array is called `ad1`, and a loop variable is called `assetDeter`. Anyone tracing how M0010 answers are dropped, or how determinations entered on the page replace or extend the saved ones, has to decode these names first. I want the locals renamed to say what they hold, and the raw iterator typed, with no change in behaviour.

Right now the wizard reads the patient from `cartTopicRequest.getPatient()` into a variable named `r`. It uses that variable only to fill the page title placeholders through `MessageFormat.format` with first and last name. When the provider CCN is removed, the answer-handling branch walks `ansAdd` with a raw `Iterator they`. It casts each element to `Answer` and removes any answer whose question code is M0010, ignoring case, from `ans`. Further down, the determination merge takes each existing `AssessmentDetermination` from `iterator`. It looks up the page's entries for that question code in `ads`, and for each entry with a non-null name it builds a fresh determination carrying the topic id of `t`, adds it to `newAssDeters`, and removes the key from `ads`. Finally it loops over whatever keys remain and adds their named entries directly.

Nothing here is broken. The problem is that the names hide the meaning. `ad1` and `assetDeter` make it easy to confuse the page's entries with the stored determinations, and the raw iterator gives up type checking for no reason. So I'll rename `r` to `patient`, `they` to `iter` typed as `Iterator<Answer>` (which makes the cast unnecessary), `assetDeter` to `determination`, and `ad1` to `entered` in both loops. Calling the page's array `entered` matches the surrounding comment about entries on the page. Typing the iterator is a small step past renaming, but it is the same kind of cleanup and relies on `ansAdd` holding `Answer`s, which the existing cast already assumes. The iteration logic stays exactly as it is, including reassigning the loop variable inside the inner loop and removing from `ads` mid-loop. Reworking that would be a behaviour question, not a naming one.

The edge cases to watch are shadowing and collisions. `entered` is declared separately in two sibling scopes, which is fine. `patient` and `determination` must not clash with any field or other local in their methods, and that still needs a quick check. If `ansAdd` were declared with a different element type, the generic iterator would not compile, so the compiler will tell me.

Related cleanup in CaseInfoPage renames `iter1` to `iter` and `gridData1` to `gridData`, and drops an unused `GridData`. That removal frees the `gridData` name for the inner use. Testing should confirm behaviour is unchanged. The page title should still show the patient's first and last name. Removing the provider CCN should still drop M0010 answers. The saved determinations should still equal page replacements plus leftover named entries, each replacement carrying the topic's id.